The add-device task refers to nullability annotations and HTTP call, response and callback types whose names do not match the libraries the project actually builds against. The online-state query in this task should use the standard Retrofit call, response and callback types and the JetBrains annotations, so the file compiles with the rest of the SDK. Its behaviour must stay the same.

Right now the file imports NotNull from a package named annotations, plus ApiCall, ApiResponse and HttpCallback2 from a package named http. The online-state check calls XLinkRestful.getApplicationApi().postQueryDevicesOnlineState(uid, request).enqueue with an anonymous HttpCallback2 whose onFailure and onResponse take ApiCall and ApiResponse. Neighbouring files such as RestHttpRunnable and XLinkHttpProxy are moving to retrofit2.Call, retrofit2.Response and the org.jetbrains.annotations types. So this callback should implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). Those signatures probably match what the API's returned call accepts in enqueue, but I still need to check the API interface's declared return type. I could wrap the callback in an adapter instead, but that adds a layer over a type the API already exposes, and the sibling classes use Retrofit directly.

The logic inside the callback stays the same. On failure it calls checkCurrentConnection(). On a response it first drops the reply if mIsStopTrying is set. An unsuccessful or non-matching reply falls back to the normal flow. The rest of onResponse probably calls accessor methods on the response, and each one has to be a real Retrofit Response method, so I need to read the whole body. A test should pin down three things: a reply that arrives after the task has stopped changes nothing, a failure triggers checkCurrentConnection, and an unsuccessful or mismatched reply takes the normal connection path.